Several activities and callbacks, ServiceDetailActivity among them, pass bare integers to Android APIs: result codes of -1, visibility values of 0 and 8, and intent flags such as 268468224. Comments have to explain what each number means, and a reader who skips or misreads a comment gets the behaviour wrong. The raw values should be replaced with the framework's named constants, so the intent is readable without a lookup. Runtime behaviour must not change.

In ServiceDetailActivity.onActivityResult, request 1001 checks resultCode == -1. On success it calls btn_volunteer_bio.setVisibility(0), and otherwise it shows the authentication_failed snackbar. Request 136 checks the same -1. On success it shows deliver_success and starts SelectSchemeActivity with setFlags(268468224). The comments exist only to translate these values: -1 is RESULT_OK, 0 is VISIBLE, and 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That is the real problem here. The meaning lives in prose beside the code rather than in the code.

I'll use RESULT_OK, which the activity inherits, along with View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That needs an import of android.view.View. I'll keep the OR expression rather than a precomputed constant, because the two flags are what a reader needs to see. The number-decoding parts of the comments then go, and the parts that explain intent stay: a successful 1001 result shows the button, and clearing the back stack stops the user from returning to the completed screen. Every constant has to equal the literal it replaces, and I'll check that each one does, so the compiled behaviour stays identical. The same cleanup runs through the other callbacks: Toast length 0 becomes LENGTH_SHORT, visibility 8 becomes GONE, and login flags become named Intent flags. The other files still need the same care.

There is no new logic to test. A check can still cover the 136 path: it should assert that the intent launched for SelectSchemeActivity carries both NEW_TASK and CLEAR_TASK. It should also assert that a 1001 result of RESULT_OK leaves the button VISIBLE.